Screens across the app name the non-BLACK DeLorean palette in many different ways: light(), standard(), default(), standardPalette(), and defaultPalette used as a bare property. Theme arguments are also passed under inconsistent parameter names. We want one consistent way to ask for the standard palette, so these call sites agree and stay buildable as the DeLorean API settles.

In the Walkthrough composable, the palette is picked by a when over walkthroughStepUI.product. BLACK gets DeLoreanColors.Palette.dark(). Every other product (ATLAS, CREDIT, SANTOS, GREEN_CONSTRUYE, GREEN_CLASSIC, SECURED, SHEIN) gets Palette.light(). The comment above says only BLACK uses the dark palette, and that intent holds. What needs to change is the name of the standard palette. Elsewhere the codebase is settling on Palette.defaultPalette() as a function call, and Product.palette's else branch is moving to it. Walkthrough should point every non-BLACK branch there as well. The branches stay explicit rather than collapsing into else, so adding a new Product still forces a decision here.

I am not touching the BLACK branch. It still calls dark(), while Product.palette uses black(). Whether those two are the same palette still needs a look before I unify them, so I leave dark() alone. Routing Walkthrough through Product.palette is tempting, but it would quietly change BLACK's behaviour if the two differ.

The other call sites also need the same rename, with theme arguments moved to the palette = parameter. A good test is a preview or screenshot check that non-BLACK walkthroughs still render with the standard palette.